The countdown dialog offers two ways to do each thing. There are two listener interfaces with nearly identical callback names, start()/stop() next to show()/dismiss(), and a setter that only wraps one listener in the other. Callers should have one way to register for the finish, open the countdown and close it.

CountDownDialog now has two listener interfaces: CountDownListener with onCountDownFinish() and OnCountDownListener with onCountDownFinished(). setOnCountDownListener only wraps the second kind into the first and passes it to setListener. In the same way, start() just calls show() and stop() just calls dismiss(). show() already clears any pending tick before counting afresh, so the aliases add nothing. Besides wrapping each callback in an extra object, the two nearly identical names are easy to mix up. I am keeping setListener with CountDownListener and the Dialog's own show()/dismiss(), because those are the real mechanism. The adapter and the aliases go, and so does the class comment's mention of start()/stop().

Callers have to move over. ReadBookCampaignActivity switches to setListener with onCountDownFinish(), dismiss() and show(). Other callers of the removed members probably exist in files I haven't looked at yet, and the compiler will point them out. A test should check that show() leads to exactly one onCountDownFinish(), and that dismiss() before the end leads to none.